Opening the share-images bottom sheet for a product crashes instead of showing the sheet. That blocks users from sharing product images from the product page. The sheet should open with its content in place, using the product data it was given.

In ShareImagesFragment the data binding for fragment_share_bottom_sheet is inflated only inside setupDialog. onCreate already uses mContentViewBinding, calling setItem with the "shareFlag" argument right after reading the image list and productId. The fragment lifecycle runs onCreate before the dialog is built and setupDialog is called. So the binding is read before it is assigned, probably a lateinit access that throws.

I could move the setItem call and the rest of the binding work into setupDialog. I would rather keep the argument handling in onCreate and inflate the binding there instead. Then setupDialog only hands the existing root to dialog.setContentView. The context is attached by onCreate, so LayoutInflater.from(context) works. Inflating with a null parent is fine because setContentView attaches the view. A test should open a product, trigger sharing, and check that the sheet appears without crashing and shows its bound content.